The embedded web page screen misbehaves in several ways. On newer Android versions a single page-load failure is logged and toasted twice and can reload twice. A slow image or script that times out reloads the whole page. The bridge-injection script and the video-sizing script don't seem to run, so pages can't reach the native bridge and videos aren't resized. A page calling closePage without passing a JSON object gets an error toast instead of closing. Each failure should be reported once, only main-page timeouts should reload, both scripts should run, and closePage should work with any data.

The WebViewClient in JDWebviewActivity overrides both onReceivedError overloads. The newer one, taking WebResourceRequest and WebResourceError, calls super first. As the existing comment says, the base class forwards main-frame errors to the older int-code overload. That older overload logs and reacts as well, so on API 23 and up a main-frame failure goes through both paths. That gives duplicate logs and toasts and possibly two reloads. The fix is to have the older overload return early when Build.VERSION.SDK_INT is at least VERSION_CODES.M, since the newer overload already handles everything there. That needs an import of android.os.Build. I'm gating on the version instead of dropping the super call, because the base forwarding is documented behaviour and pre-M devices still need the older path. The comment on the newer overload should then say that only it acts on API 23 and up.

The newer overload also fires for subresources. Its ERROR_TIMEOUT branch calls view.reload() unconditionally, so one slow image can reload the entire page, and that can happen again and again. I'll reload only when request.isForMainFrame() is true. That method exists from API 21, and the newer overload is only called on M and later anyway, so the check is always valid there. The timeout toast still shows for subresource timeouts. I'm leaving that as is for now.

The two injected scripts are built by joining Java string literals with no line breaks. In the bridge script, the line "// 1. 注入JavaScript Bridge支持" starts a JavaScript line comment. Without a newline, that comment runs to the end of the whole script, so nothing after it executes. The script also opens a try with no catch, which would be a syntax error once the comment no longer hides it. So I'll end that comment with "\n" and add a catch block that logs e.message to the console. The video script has the same flaw. It has a run of commented-out lines, and the last one, "// }", has no newline, so the loop that sets videos to width 100% is commented away. Adding "\n" after "// }" ends the comment there. The earlier commented lines simply merge into one comment, which is harmless because they are all disabled code.

processJSBridgeMessage parses data with new JSONObject before switching on handlerName. A closePage call with no data, or with non-object data, fails the parse and ends in the error toast. closePage needs no payload, so I'll check for it before parsing and call handleClosePage() directly. If the switch still has a closePage case, that case becomes unreachable. I should check whether it does anything beyond handleClosePage before deciding to leave it alone. The Javadoc needs updating to say every handler except closePage needs a JSON object string.

There are edge cases to check. If data is null, the parse still fails for the other handlers, which is fine. closePage now ignores whatever it is given. The early return in the old error overload must come after its super call, which keeps the base behaviour intact.

Tests should check several things. Evaluating the bridge script defines window.WebViewJavascriptBridge with no syntax error. The video script actually sets video widths. A subresource ERROR_TIMEOUT does not call reload, while a main-frame one does. On API 23 and up, a main-frame error produces one log line and one toast. closePage with empty or non-JSON data closes the page and shows no error toast.